The email editing fragment, like several others in the app, is full of redundant casts: it casts the result of ViewModelProvider.get back to the view model class and casts the observed LiveData value to Boolean. This noise hides intent and should be removed without changing behaviour.

In EmailFragment, onCreate casts the result of new ViewModelProvider(this).get(EditEmailViewModel.class) to EditEmailViewModel, even though the generic get already returns that type. The getIsValidated observer also wraps aBoolean in a Boolean cast before testing it. That cast only adds anything if the LiveData's type parameter has been lost somewhere. I'll make sure getIsValidated is declared with Boolean as its element type, so the lambda parameter is inferred as Boolean and the cast can go. ItemsFragment, OrderDetailsFragment and ProductsFragment get the same cleanup, and I'll drop imports that become unused, such as ReadMore and PagingData.

Behaviour stays the same. Auto-unboxing of aBoolean still throws on a null value, exactly as the cast-then-unbox did, so nothing new breaks. No new test is needed. The build compiling cleanly is the real check, and the existing validation navigation flow should behave exactly as before.